Several share buttons post placeholder text. The asset detail and journal screens title their shares "My assets: TODO" instead of the product name. The fund manager screen leaves the manager's name out of the shared title. QQ shares from these screens, and from the user money screen, send "TODO" as the summary. Some QQ shares also link to the wrong place. Every share should carry real content: the product title or the manager's name in the text, the same text as the QQ summary, and the app's share URL as the QQ target. Users see these posts, so the placeholders look broken.

Right now RecMoneyDetailActivity and RecMoneyJournalActivity format the share_asserts string (referenced as 2131493128) with the literal "TODO". FundManagerActivity formats share_text with "TODO". In the QQ branch of each item click listener except ShareMenuItemClickListener, "TODO" goes to TecentHelper.share as the summary. RecMoneyItemClickListener passes title_accusation where FundManagerItemClickListener passes R.string.url. ShareMenuItemClickListener passes from_from_garridor_information. The screenshot tests pin the placeholder itself by asserting "My assets: TODO", so they need to be rewritten too.

The data is already on the intent. The detail and journal screens can use getIntent().getStringExtra(EXTRA_TITLE) in the format. The fund manager screen prepends EXTRA_NAME to share_text instead of formatting it. I reuse the already-built title as the QQ summary rather than writing a second string, so WeChat, Weibo and QQ stay consistent. The target URL becomes R.string.url where the wrong resource is passed now. I leave the image-name argument in the user money and journal listeners as it is, because those tests only check the summary. One edge case: if the extra is missing, String.format will print "null" and the concatenation will start with "null". The launching screens probably always set it, but that still needs a look.

For tests, ScreenshotShareTest should expect share_asserts formatted with "Steady portfolio" and "Xiao Nan" followed by share_text. It should also reopen the popup, pick QQ, and check that the summary in Tencent.lastShare equals the text the other channel sent. A small helper in ShareTestBase, which clicks the share view, picks item 2, and returns Tencent.lastShare, keeps that short. The detail test should also check the target URL. TextShareTest can cover the favourites menu's QQ URL the same way.